The ticket details screen still calls helper methods under names the rest of the app no longer uses. It reads the screen width through a display helper, opens the call dialog through an older call-dialog method, converts dp to px through an older density method, and builds share images and their URL through older share and image helpers. Other screens have already moved to the shared helper names. This screen should use them too, so it keeps building alongside them. Banner sizing, the phone dialog, button margins and sharing should work exactly as they do now.

Today `TicketDetailsActivity` gets the screen width in two places. The first is in `onCreateActivity`, before `initView`, so that `bannerHeight` can be worked out as `screenWidth * bannerRatio`. The second is a fallback when `screenWidth <= 0`. Both go through `app.getDisplayHelper().getDisplayMetrics().widthPixels`. The telephone container calls `CallDialogHelper.showCallDialog` with the model, the activity and the ticket's phone number. The three submit-button layouts set 16 dp left and right margins with `DensityUtils.dpToPx`. The share builder turns `share.getImage()` into a list with `ShareInfo.parseImages`, and it resolves the first image's URL through `app.getImageHelper()`.

The other callers I am updating at the same time have settled on one set of names. `CorporateHomeHeaderView` and `MutualMainAdapter` now use `ShareInfo.toImageInfos` for the image list and `getImageFetcher().getImageUrl(...)` for the cover URL. Once those are the canonical names, the old ones this activity uses will probably stop resolving. The fix that fits that direction is to point this activity at the same names: `app.getDeviceInfo()` for display metrics, `CallDialogHelper.showDialog`, `DensityUtils.dp2px`, `ShareInfo.toImageInfos` and `app.getImageFetcher()`. I could add forwarding aliases under the old names instead. That would leave two spellings for every helper, which is what the other files are moving away from, so I won't.

Before each swap I need to check that the new method takes the same arguments and means the same thing. `dp2px` has to accept a Context and an int and return pixels the way `dpToPx` did, or the 16 dp margins change size. `getDeviceInfo().getDisplayMetrics()` has to return the same `DisplayMetrics`, or the banner height will be wrong. The comment there expects 540 px for a 1080 px width at ratio 0.5. `showDialog` should take the model, the activity and the number in the same order. `toImageInfos` has to return a `List<ImageInfo>` that can still be null or empty, because the share code checks `shareImages != null && !shareImages.isEmpty()` before reading the first entry. `getImageFetcher().getImageUrl` has to take the image id and the `ImageInfo` just as the old helper did.

The edge cases stay where they are. The `screenWidth <= 0` fallback still re-measures before `bannerHeight` is checked. A share with no images still produces a `TicketShareInfo` with no image URL set. The margin fix still runs in all three branches: the free-claim button, the else branch, and the status 2 "已验劵" branch, which shows a disabled grey button and uses `lp2`. I am not touching how `submitButton` is enabled or which branches run. Only the helper names change.

Other screens are moving in step. `OtherProfileHeaderView` and the `VipLoginActivity` callers are changing too, and more probably still need a look. Before I call this finished, I should search the whole project for any remaining uses of `getDisplayHelper`, `showCallDialog`, `dpToPx`, `parseImages` and `getImageHelper`, so no caller is left pointing at an old name.

For tests, the main check is that the module builds. Beyond that, a test should confirm that `bannerHeight` equals the screen width times `bannerRatio` for a known width. It should confirm that the submit button ends up with 16 dp side margins in each branch. It should also check that building share info from a share with one image gives that image's URL, and that an empty or null image list gives no URL and no exception. Tapping the phone row should still open the call dialog with the ticket's number.